In the scanned-tickets holder, `getAllScannedTickets()` takes the object's lock through a `synchronized (this)` block that wraps almost the whole body. That adds nesting and hides the fact that the method is fully guarded. I want the locking stated in the method's signature so readers can see at a glance that the call is thread-safe. Behaviour must not change: the same lock, and the same cloned local and global scans returned as short copies.

Right now `getAllScannedTickets()` allocates the result `ArrayList`, then enters `synchronized (this)`. Inside that block it loops over `localScannedTicketsWithTimes` and over every bucket in `globalScannedTicketBuckets`, building new `PScannedTicketDataShort` objects for each scan. The comment above the method promises that callers get copies and cannot change the stored fields. The only thing outside the lock is the allocation of a fresh local list, which does not touch shared state. So the block really covers the whole method, and the extra indentation only makes it harder to read.

Marking the method `synchronized` locks the same monitor, the instance, so nothing changes for other code that synchronizes on the holder. That is probably how the other mutators in this class guard these collections, but I still need to check that they lock on `this` and not on a separate object. Moving the list allocation inside the lock costs almost nothing. I am keeping the lock on the instance rather than switching to a private lock object, because that would mean auditing every other synchronized site in the class.

Both loops stay the same apart from one less level of indentation. The mapping from `TicketDataShort` still uses `getTicketNumber()` for the login code. No callers need to change. A test should fill both local and global scans and check that the returned list holds all of them in local-then-global order as copies. It should also run concurrent adds while calling this method and confirm that no `ConcurrentModificationException` occurs.